The in-memory cache of iPass network lists can be written, purged and dumped by several threads at the same moment. This risks corrupted state or a concurrent-modification failure during the periodic cleanup or while building the debug dump. Access to the cache needs to be thread-safe.

Today a lookup puts its result into `cache` with no locking. The same lookup path also runs a garbage collection at most once every two hours, when `currentTime - lastGarbageCollectTime` exceeds 7200000 ms. That pass iterates the cache, purges entries and logs the remaining `cache.size()`. The debug-string method walks `keys` and calls `cache.get(key).size()`. If two threads do lookups at once, or one dumps while another purges, the map is mutated during iteration. `lastGarbageCollectTime` can also be checked and set by two threads together. The dump can even hit a null from `get` on a key that was just purged.

I'll guard every touch of the map with `synchronized(cache)`: the put, the whole check-and-purge block, and the dump loop. Taking one lock on the map keeps the check and update of `lastGarbageCollectTime` atomic. Switching to a concurrent map alone wouldn't do that, and it wouldn't make the dump consistent. I still need to look at where `keys` is taken in the dump, since it may be read before the lock. Any other access to `cache` elsewhere in the file also needs checking. A test should run concurrent lookups and dumps across a forced garbage collection and expect no exception.